The help popup (call, email and live chat) still builds its analytics parameters through the shared single-entry map helper, and its call option goes through the old permission-request entry point. Those helpers are being phased out across the app, as the dialogs and search screens are already moving off them, and this popup should follow so the project stops depending on them. Behaviour must not change: each option still logs the same events with a "type" of chat, email or call, and tapping "call us" still dials only once the phone permission is held.

Today the chat and email branches of the popup's click handler, and dialCustomerService, get their parameter map from MapFactory.createParamMap with a single key "type" and a value of "chat", "email" or "call". That map is then passed to LogTagProvider.logEvent or a similar call, picked by whether the hosting activity's class name contains "BankTransferStepsActivity" or "BookingsDetailActivity". The call option calls PermissionUtils.requestPermission with CALL_PHONE and true, and dials only when that returns true. When it returns false, the comment says onPermissionGranted handles a later grant.

I'm building the one-entry map with the JDK instead: a new HashMap seeded from Collections.singletonMap. I could pass singletonMap straight through, but it is immutable, and downstream loggers may add keys to the map they get. The dialog elsewhere does put "promotion_id" into its map, so copying into a HashMap keeps the result mutable, just as the helper's HashMap return type implied. The raw HashMap declaration stays as it is, so the logEvent signatures are untouched. This needs an import for java.util.Collections. Once no caller remains, the MapFactory import can probably go too, but that still needs a look across the project.

For the call path I'm switching to PermissionUtils.checkPermission with the same arguments. I still need to confirm it keeps the same contract: it returns true when the permission is already granted, and with the third flag set it prompts otherwise and returns false, so dialing is left to onPermissionGranted. If it only checks and never prompts, the first tap would silently do nothing. A test should cover each option logging a map that holds exactly the right "type" value under both host activities. It should also check that "call us" dials immediately when permission is held and does not dial when it isn't.